The code uses bare magic numbers where Android and Java already provide named constants. It opens SharedPreferences with mode 0 and checks HTTP responses against a literal 200. We want the named framework constants used consistently across the app so the intent is obvious to readers and lint stops complaining. Behaviour must stay exactly the same.

Today this service opens the "push" preferences with getSharedPreferences("push", 0), and does it twice in a row, once before the null check and once inside it. The image download path treats any response code other than 200 as failure and returns null. Both numbers are correct, because 0 is the value of Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK. A reader still has to know that, though. I swap in the named constants rather than adding my own local constants, since the framework ones already say exactly what is meant and carry the same values. That means no behavioural edge cases arise.

The same literal-0 pattern appears in the other activities and services, across the "Array", "push" and "FavouriteFM" preferences. Those call sites need the same treatment so the codebase stays consistent. Each file probably also needs an android.content.Context import if one isn't there already. I am leaving the redundant double getSharedPreferences call alone here, because this is purely a readability pass. There is nothing new to test. Existing behaviour, meaning the notification toggle default of true and null on a non-OK response, should stay unchanged.